Some local variables in the settings screen have cryptic one-letter or abbreviated names, such as `cale` in `getTimestamp` and `b` in `encodeBitmapToBase64`. This makes the code harder to read and maintain. These locals should get descriptive names, and behaviour must not change at all. This is a readability cleanup that sits alongside similar renames elsewhere in the app.

`getTimestamp` builds a `Calendar` named `cale`, sets it to the current time, and formats it with the pattern "yyyyMMddHHmmss". If the formatted string is null it returns "camera", and otherwise it returns the formatted string. `encodeBitmapToBase64` compresses the bitmap as PNG at quality 100 into a stream, stores the bytes in `b`, and Base64-encodes them with `Base64.DEFAULT`. Both methods work, but the names tell a reader nothing. I rename `cale` to `calendar` and `b` to `bytes`.

These are pure local renames. They don't touch signatures, the format string, the null check, or the encoding flags, so callers need no changes. I'm not restructuring the logic. The null comparison on `format.format(...)` looks pointless, and the date is formatted twice, but changing either belongs in a separate change so that this one stays purely mechanical. The same kind of renaming is going on in the SMS selection loop elsewhere. No new test is needed beyond making sure the file still compiles. A check that the timestamp is 14 digits and that the Base64 output is unchanged would confirm that nothing shifted.